The restart listener for a lost game keeps its duration value in a field called `startTime`. The loss report divides that value by 1000 and sends it as the game's duration, so the value is an elapsed time and not a start time. Give it a name that says what it holds, so that later edits do not treat it as a timestamp.

RestartClickListener takes a Long from ActivityNewGame and stores it in `startTime`. On click, it passes `startTime / 1000` into `trackGameFinish` as the loss duration, after the game-over screen time has been added up and reported. Dividing by 1000 to get seconds only makes sense if the value is already a span of milliseconds. If it were a real start timestamp, the report would send seconds since the epoch. The name invites exactly that misreading, for example someone later writing `now - startTime`. I am renaming the field, the constructor parameter and the comment that says it must be non-null to `elapsedMillis`, and leaving the behaviour unchanged.

I could have kept the name and added a comment, but a comment does not stop a call site from passing the wrong thing. The callers in ActivityNewGame still need a check that they really pass elapsed milliseconds and never null, because unboxing null in the division would throw. The activity is being tidied at the same time (a renamed layout field and ad callback, plus import clean-up), so the constructor calls should be checked while that is done. A test should confirm that the reported lose duration equals the elapsed milliseconds divided by 1000.